Two problems on the main screen. First, the home's place distances come from the device's last known position, but the app never asks for the location permission. On a device where the user has not granted it, no position is read, and the distances fall back to a stored or fixed point. The app should ask once on the main screen. When the user grants it, the position should be picked up and the home refreshed. Second, if the user leaves the home tab before its data arrives, that data is lost, and returning to the home shows it empty.

Today the device position is read only in WelcomeActivity's onCreate. It loops over the enabled providers and stores the first last-known location in PreferenceUtils. Nothing ever requests ACCESS_FINE_LOCATION, so on a device without the grant this read yields nothing and the home uses the fallback. MainActivity's tab switching calls replace on the container for each pick. The home fragment, HomeFramentzs, fires its requests on resume. If the user picks another tab first, the home's views are destroyed, and the answers arriving afterwards have nothing to fill. Coming back builds fresh views without that data.

For the permission, MainActivity is the right place to ask, because it is where the user lands after login. In onCreate I check the permission with ActivityCompat.checkSelfPermission and request it only when it is not granted, under a private request code. In onRequestPermissionsResult I act only for that code, and only when grantResults is non-empty and the first entry is granted. To avoid copying the provider loop, I pull it out of WelcomeActivity into a public static storePosition(Context) and call it from both places. After storing the position, I refresh the home through its lrvrefresh so the distances are recomputed. I guard with an instanceof check on fragments[0], because that slot is where the home lives. A denial leaves things as they are now, using the stored or fixed position.

For the tabs, I keep each fragment alive instead of replacing it. A tab is added the first time it is picked. On each pick, every other added tab is hidden and the picked one is shown. Late answers then land in views that still exist and are visible on return. I use commitNow rather than commit so the hide/show takes effect before the listener returns. The loop calls isAdded on every entry of fragments, so I need to confirm that all five slots are filled before onCreate calls tabs.check. Otherwise a null slot would throw.

The tests' shared login helper has to grant the location permission before the app starts. Otherwise every login run would pop the request and change behaviour. The helper's note on homeShown no longer holds, because picking another tab no longer destroys the home's views. A helper is also needed to find the visible tab view, since several tab views now sit side by side in the container.

Tests should pin down three things. With the permission granted, no permission is requested. The request is made when the permission is missing, and granting it stores the position. When the me tab is picked while the home's answers are still held back by the server, returning to home shows the goods and all the places.